RecommendTextCallback relies on Kotlin runtime types and null-check helpers from an unclear `d` package rather than the standard Kotlin library. It should build and run against the standard Kotlin stdlib. Null text must still be rejected with the parameter name "it".

Today the callback extends `d.d.b.Lambda`, implements `d.d.a.Function1`, and returns `d.Unit`. When the incoming text is null, for kind 0 or kind 1, it calls `Intrinsics.throwParameterIsNullException("it")` from `d.d.b` and then `throw null`. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class body, the presenter lookups and the view calls stay as they are.

For the null path I will use `Intrinsics.checkNotNullParameter(text, "it")` rather than keeping a throw-style helper. It is the internal stdlib check, and since it runs only when `text` is null, it always throws there. The `throw null` after it stays as an unreachable fallback. The sibling callbacks (log, message, anchor info, gift disburse, login click, empty string, exchange result) need the same edit so nothing still links to the old package. A test should pin down that null input for both kinds throws an exception naming "it", and that non-null text still reaches the view.